This file fails to build. Several branches of the deferred switch lambda refer to names that do not resolve: helper calls and types with unclear names in the JSON alternate-name branch, constants on the top-fans, fuel-bag and ranking classes that do not exist, a database holder property, and a navigation config object. The file should compile against the public kotlinx.serialization API and the project's real types. Every branch must behave as it does now: the same inflated views and bindings, the same duplicate-name error, and the same deep-link address. Until then, anything that depends on this file stays blocked.

The class dispatches on an index. Each branch casts `first` and `second` and returns a result. The branches I care about are these. Branches 9 and 11 inflate the top-fans group and fuel-bag SKU layouts into their items and bind them. Branch 10 collects alternate JSON names per element of a `SerialDescriptor`. Branch 13 pulls the ad config DAO out of a database holder. Branch 18 builds the ranking deep link. None of these compile now. Branch 10 casts to `wn.b_2`, tests for `wn.q_2`, and compares against `tn.i_2.d`. It also calls `kotlin.collections.p_2.K0`, `com.bumptech.glide.d_2.y` and `kotlin.collections.a0_2.X`, and it imports `JsonException` from the internal json package. What these names are is unclear. Their use only makes sense as the Json instance, the `JsonNames` annotation, `SerialKind.ENUM`, single-or-null, map lookup and the empty map.

I will map each one onto the public API. The second argument becomes `Json`, and I read `json.configuration`. The annotation filter uses `JsonNames`. The pick uses `singleOrNull()`; `JsonNames` is not repeatable, so at most one matches per element. The kind check uses `SerialKind.ENUM`. The clash message looks up the earlier index with `names.getValue(name)`. That lookup cannot fail, because it only runs after `containsKey(name)` is true. The empty case returns `emptyMap()`. The internal `JsonException` cannot be imported, so I alias its public parent `SerializationException` under the same name. Callers that catch `SerializationException` still see the error. Code that catches the narrower internal type would need a look.

I am also dropping one call, `kotlinx.serialization.json.internal.p_2.o(descriptor, json)`. Its purpose is unclear and it has no public counterpart. I will leave it out and not guess at a replacement. Whether anything relied on a side effect of it is worth a quick check. The LinkedHashMap keeps insertion order, and the throw still fires when a name is reused, so the visible contract holds.

The remaining branches refer to members that the target classes lack. `TopFansItemGroup.defaultFlag` and `PaymentFuelBagSkuItem.DEFAULT_FLAG` stand for the defStyleAttr that those views pass. Both pass 0, so I write 0 with a short comment rather than adding constants to the views. For the ranking branch, I will point at the constant `RankingMoreFragment` actually declares, which is probably `DEFAULT_POSITION`; I need to confirm its value there. `NavigationConfig.authority` becomes the literal "navigator", alongside the literal scheme "freenovelapp" and path "act" the builder already uses. That keeps the deep link identical and removes the import. For branch 13, the holder type in the project is `ThemeCheckListener` and its field is `target`. I import it under the old `DatabaseHolder` name so the cast to `AppDatabase` and the `adConfigDao()` call read the same.

I considered adding the missing constants and properties to each class so this file stays untouched. That would spread changes into views and fragments for values that are plainly 0 or a fixed string. Aliased imports and direct public API calls keep the fix in one file. Nearby files are doing the same kind of cleanup; the home fragment, for example, now points at concrete types via aliased imports. So I still need to check that `ThemeCheckListener` and `DEFAULT_POSITION` are the names those classes really expose.

A test should feed branch 10 a descriptor whose elements carry `JsonNames`. Three cases matter. First, unique names come back in element order, mapped to their indices. Second, a name reused across two elements throws, and the message names both elements, saying "enum value" for enum descriptors and "property" otherwise. Third, a descriptor without alternate names yields an empty map. A simple check on branch 18 should show that the built URI has scheme "freenovelapp", authority "navigator" and path "act".